The render backend reached through ServiceRegistry2.primaryTheme has had its methods renamed. The player overlay still calls the old viewport, clear-colour and clear names, so it no longer compiles. Each atlas tile must still begin fully transparent before the avatar is drawn.

Right now, before drawing an avatar into its atlas tile, PlayerOverlay limits drawing to the 59 by 58 tile at slot.index * 59, slot.priority * 58. It sets a clear colour of (0, 0, 1, 0) and clears with 16640, which is the colour plus depth bits. The backend no longer has setViewport, setClearColor or clear, so I only move these calls to the backend's current names and leave every argument as it is. The names are odd: setColorMaskRegion for the region, setClearColorF for the colour, and enableBlend taking the clear mask. It is unclear why they are named this way. BoardRenderer and AvatarRenderer use the same pair for their transparent clears, so I follow them rather than adding a wrapper or inventing a different mapping.

Other call sites move to the new names at the same time, including AvatarRenderer, BoardRenderer, ScissorUtils, GlStateCache and Renderer4. I should search for any leftover old names. A test should check that a tile's pixels have alpha 0 after the clear, and that neighbouring tiles are left untouched.